After taking a photo in the camera screen, the preview does not go back to the live camera feed. Capture should restart once the photo is saved, and the preview should show the camera's current frame again, so the user can keep shooting without leaving the screen.

The test already covers the capture flow. It saves a photo, checks that the saved bitmap has the camera's size and a centre colour near frameColor, and then checks that the thumbnail opens the gallery's detail viewer. It never checks what the camera does after the save. Probably the fragment stops or pauses capture for the shot and never resumes it, which leaves the preview frozen or blank. The fix belongs in the fragment's capture-completion path, or in whatever camera wrapper the fragment drives. I still need to read that code to see where capture stops.

In the test I want two things pinned down. First, fragment.getCamera().isCapturing() is true again after the save. Second, the lsq_cameraView background is a ColorDrawable whose colour equals frameColor, which proves the fake camera's frame reaches the view again. The second check depends on the test camera drawing frames into that view as a ColorDrawable background. I need to confirm that cast holds, which may mean adjusting the fake camera in another file. Both checks should run before the thumbnail assertions, because opening the gallery would change the screen.